In the regional settings page of the router's advanced properties, the location and time zone rows open the wrong lists. Tapping the location row opens the time zones, and tapping the time zone row opens the cities. The location row also shows the wrong stored value. Each row should open its own list and show its own value, so users can set the location and time zone correctly.

In AdvancedPropertiesFragment2, the regional settings case calls configureRow twice, and the boolean argument becomes the "ShowLocations" extra. Today the location row passes false and the time zone row passes true. That is backwards: the location row opens the time zone list and the time zone row opens the city list. The location row also displays mAlmondProperties.almondLocation. The value the selection screen sends back is the GeoLocation property, for example "California/San_Diego", so I'll show mAlmondProperties.geoLocation there. The property_not_available fallback when mAlmondProperties is null stays as it is. I'll swap the flags and correct the comment so it says true means the cities and false means the time zones. I'm changing the call sites, not the meaning of the flag, because the receiving screen probably relies on it elsewhere.

A Robolectric test should exercise both rows. Tapping the time zone row must open LocationSelectionActivity showing timezoneListView, and picking an entry must send TimeZone, which the page then shows. Tapping the location row must open citiesListView, typing must filter the list, and picking a city must send GeoLocation. It should also cover a typed custom location, where a comma and digits are rejected with the GeoLocation error message. The test needs a helper that brings the activity underneath back to resumed after the selection screen finishes, so it can check the refreshed value.